ParamDialogAdapter, the confirmation dialog that carries a serializable input, is still built on the older request-based contract. Callers open it with request(input) and listen with observeWithInput, while the other dialog and view adapters are moving to the reactive source contracts. It also still calls the confirmation dialog through its old launcher entry point and argument names. I want this adapter to follow the same contract as its siblings: callers start it with launch(input) and subscribe with observe, still receiving the input together with the confirmed flag. The dialog's behaviour and texts should stay the same.

Today the adapter implements Launcher<I, Boolean> and common.Requestable<I, Boolean>. Its request(input) widens the typed self-lookup thisDialog to a plain-Fragment lambda. It then calls ConfirmationDialog.launcher.show with header, body and positive built from the optional title, message and positive texts, each bound to the input through the ParamLambda wrappers. It passes negative as null, and a listener that looks the live adapter up again from the fragment and emits (input, confirmed) on its resultEvent. observeWithInput guards against an invalid self reference before subscribing. The goal is to move it onto app.reactive.BinaryFlowSource<I, Boolean>, matching the other adapters being reworked alongside it, such as DialogAdapter and the selector and text adapters.

The entry points change names, not meaning. request becomes launch and observeWithInput becomes observe, and I keep the bodies as they are: the widening cast, the self-reference guard and the emission of the input with the answer. The confirmation dialog is now reached through a show function on ConfirmationDialog itself, whose parameters are title, message, positiveText, negativeText and callback. I pass the same ParamLambda values under those names and keep negativeText as null, so there is still no negative button. I could keep Requestable and add forwarding methods, but that would leave two ways to start the same dialog. A clean switch is simpler.

Every caller that used request or observeWithInput on this adapter has to move to launch and observe. I still need to search the project for those callers, and for any other users of ConfirmationDialog.launcher. A test should launch with an input and check that the dialog shows only while the fragment is added, and that the title, message and positive texts are derived from that input. It should also check that confirming and cancelling each reach observers as the same input paired with true or false. A final case should pin down what happens when the self lookup returns a different adapter.